Lookups of SQL routine model classes (Procedure, Function) still use the old WTP RDB package names. Since the SQL model has moved to the DTP modelbase packages, these lookups fail at runtime. They should resolve the relocated classes so routine handling keeps working.

Today ModelUtil caches procedureClass and functionClass lazily. When a cache is null, it calls Class.forName with a name under org.eclipse.wst.rdb.internal.models.sql.routines. The SQL model now lives in org.eclipse.datatools.modelbase.sql, so that name no longer resolves, the ClassNotFoundException is turned into a NoClassDefFoundError, and any caller that checks a routine's type breaks. The simplest fix is to point both lookups at org.eclipse.datatools.modelbase.sql.routines.Procedure and .Function. I keep the reflective lookup and the lazy cache as they are, rather than switching to a direct class reference, because reflection probably exists to avoid a hard compile-time dependency on the model plugin.

Other places load the same model by string, so they have to move at the same time. RoutineCompareInput loads Routine, and ResourceTypeMapper and DatabaseResolver load schema.SQLObject. Any remaining occurrence of the old package prefix in strings or plugin manifests still needs a search, and the bundle dependencies probably need updating too. A test should check that both lookups return loadable classes when the DTP model is present, and that those classes match the interfaces a real Procedure or Function object implements.